Rotating the print screen while the paper selection dialog is open makes the app fail when the system rebuilds that dialog. After the screen is rebuilt, the paper list should simply be gone so the user can reopen it, rather than the app breaking.

PaperSelectDialog takes its paper list through its only constructor, and the click listener is set afterwards through setOnItemClicked. After a rotation, the fragment manager rebuilds a saved DialogFragment through a no-argument constructor, and this class does not have one, so the rebuild probably fails. Adding a secondary constructor that passes an empty list lets the rebuild succeed. An empty dialog with no listener is useless, though. The papers and the listener come from the print screen and are not kept across the rebuild, so in onCreate I dismiss when savedInstanceState is non-null. Saving the papers in arguments would be the larger alternative, but the listener still could not be restored, so closing is the honest outcome, and the user just taps the paper button again.

The pen dialog needs the same treatment, and the pen detail fragment needs only a default empty list. The test should open the paper list, recreate the print activity, and check that no PaperSelectDialog remains in the fragment manager.